The popup classes construct their windows and place them using bare integers. For example, FileMenuPopup passes -1 for its size and 80 for its gravity, and other popups pass 17. Readers have to know, or trust a comment, that these mean MATCH_PARENT, BOTTOM and CENTER. The sizes and placement should read as the named Android framework values, with no change in how any popup looks or behaves.

In FileMenuPopup the PopupWindow gets -1 for both width and height and is focusable, so the back key can dismiss it. It is then shown with showAtLocation(parent, 80, 0, 0), and a comment next to that call explains that 80 is Gravity.BOTTOM. The same pattern appears in the other popups: DictionaryPopup uses -1/-2 with 80, while LanguageDirectionPopup, VoiceSetPopup, GlossaryPopup and CountryPickerPopup use 17 for centre. The literals are correct, but they are opaque. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where that applies), Gravity.BOTTOM and Gravity.CENTER, and add the android.view.Gravity and android.view.ViewGroup imports to each file.

These constants are compile-time values identical to the literals, so behaviour does not change and there are no edge cases. Comments that only decoded the numbers now say nothing the code doesn't, so I will trim those elsewhere. In FileMenuPopup the "80 is Gravity.BOTTOM" line can probably go as well. The LanguageDirectionPopup height comes from an explicit screenHeight calculation rather than a flag, so it stays numeric. No new test is needed. A build check and a quick look at each popup should confirm that the size and position are unchanged.